A page fragment that has been hidden through a fragment transaction reports itself as visible to the user again once its host activity is paused and resumed. Hidden pages must stay not visible across that lifecycle round trip, so visibility callbacks stay trustworthy.

The test class builds its activity with setup().get() and throws the controller away. That means no test can drive the activity through pause and resume, which is exactly where the bug shows up. PageFragment probably recomputes isVisibleToUser on resume from the user-visible hint and the parent's state without checking isHidden(). A page that was hidden while resumed would then flip back to visible. The fix belongs in PageFragment's visibility computation, so that the hidden state counts on every path. Handling only onHiddenChanged would leave the resume path wrong.

In the test I keep the ActivityController<AppCompatActivity> as a field and derive activity from it, so the existing helpers stay unchanged. Then I extend the visibility test. It adds a fresh RecordingPage, hides it with commitNow, runs controller.pause().resume(), and asserts that isVisibleToUser() is false. The earlier assertions about parent-driven visibility must keep passing.